Parts of MessagesFragment read awkwardly. The scroll offset sent to CrispBus is stored in a variable named `padding`. The restore path copies `messagesList` into a local called `recyclerView` that is typed as a plain View. onCreateView declares a local that shadows the `messagesList` field and then assigns it back. None of this changes behaviour, but it misleads readers. The fragment should use the field directly and give values names that say what they hold, with behaviour left as it is.

In the scroll listener, once the initial restore is done, the total dy is converted to dp and then passed to CrispBus.setScrollTop. That value is a scroll position, yet it is held in `padding`. The name is confusing because the fragment also has real top and bottom padding setters. I'll call it `scrollTop` and call the bus inline instead of keeping a `bus` local. In the session-restore branch, `messagesList` is aliased to a View named `recyclerView` just to read getScrollY and post the delayed call. The lambda already uses the field, so the alias only adds indirection. I'll use `messagesList` throughout. In onCreateView, a local RecyclerView shadows the field and is immediately written back to it. Assigning the field from findViewById directly removes that shadowing.

Behaviour stays the same. scrollY is still read before posting, so the relative smoothScrollBy delta is computed as it was. The post still uses a 0L delay. The lambda still reads the field, which is now the same object that posts. `messagesList` must be assigned before setAdapter, applyEdgeEffect and attachScrollListener run, and it still is. I'll add no new tests because nothing observable changes. Similar naming cleanups are going into the sibling fragments.